The shared Robolectric test base for the app breaks whenever the app fires an implicit intent, such as a permission request, before its next real screen. The helper that waits for the next activity then fails a not-null check on the component. Tests should skip such intents and reach the expected activity. Robolectric log output should also show on the console, to make failures easier to diagnose.

Right now `next(Class<T>)` polls `getNextStartedActivity()` through `waitUntil` and takes the first intent that is not null. It then asserts that `getComponent()` is not null and compares the class name with the expected one. If the app starts a permission request or any other implicit intent first, that intent is taken, its component is null, and `assertNotNull` fails the test. I will move the component check into the polling condition. Intents with no component are then consumed and dropped until an explicit one arrives, so the `assertNotNull` import can go. I prefer this to special-casing permission intents because any implicit intent has the same problem.

One edge case: if only implicit intents ever appear, `waitUntil` times out with "an activity to start" and does not fail on a null component. A test should start an implicit intent before the target activity and check that `next` still returns the right instance. Separately, a static block sets `ShadowLog.stream` to `System.out` so log output appears while tests run.